On a device with no app that opens PDF documents, tapping the regulations link on the login screen crashes the app, because starting the viewer throws. The tap should do nothing and leave the login screen open. The same holds for the other places that open the rules PDF.

LoginActivity's ClickableSpan on regulationsInfoText builds an ACTION_VIEW intent with type application/pdf and calls startActivity directly. Its own comment says this throws when nothing handles PDFs, and that exception ends the activity. ComplaintActivity, ResetPasswordActivity and OptionsActivity open the rules PDF the same way, so they need the same fix. I could check resolveActivity first, but that needs package-visibility queries on newer Android. Catching ActivityNotFoundException around startActivity is simpler and covers every case, so the tap just does nothing. I'll update the comment to say so.

In the login test, after the existing back-press checks, I'll turn on Robolectric's checkActivities(true) on the application shadow. That makes an unresolvable intent throw, as it would on a real device. Then I'll pull the first ClickableSpan out of the rules TextView's Spanned text, invoke onClick, and assert that the activity is not finishing.